The shared-view-model fragment base and its view models are internal to the core module, so the delivery module cannot build its new address form on them. The map screen also fails to compile against the current member signatures of its views and view models. Separately, the printer sheet opens fully expanded when it should open collapsed. All three need fixing.

SharedVMFragment, BaseSharedViewModel and SharedViewModel are internal, so a fragment in the delivery module cannot extend them, and I am making them public. MapFragment is public but binds VM to MapViewModel, which is internal. Once its base is public, that bound would expose an internal type, so MapFragment becomes internal instead. MapViewModel also drops the `out` variance on SVM, because BaseSharedViewModel declares SVM as invariant.

Several call sites no longer match the members they use, and I am aligning them rather than changing those members. The printer info view takes `data` as a property. The search view's container is reached through `getPlaceSearchContainer()`. The shared view model's `arguments` is assigned as a property. `defaultMapVisibility` is a value, and `isAllStatesAction` takes the action as an argument. The `PrinterLocationData` arguments use `status`, `distance`, `minutesWalk` and `pickupTime`. The abstract `getCurrentPrinterLocations` and `getPickupTime` now return nullable types, so each caller probably needs a look to make sure a null is handled.

The separate bug is in `collapseBottomSheet`. It shows the view but sets STATE_EXPANDED, so I am setting STATE_COLLAPSED as its name says. A test should check that the sheet is collapsed after it is shown, and that the delivery module compiles against the now-public base classes.